Several screens, including the stage-goal editor, hold their `HttpUtilService` instance in a local variable named `loginService`, even though none of these requests are logins. The misleading name makes the code harder to read and search. The local should be named for what it really is, a general HTTP client.

In `ModifyStageGoalActivity` the save path builds a `HttpUtilService` from `Appdata.getInstance().getToken()`, fills a params map with values such as `start_time` and `end_time`, and calls `AsynPost` with a callback that dismisses the progress dialog. The local holding the service is called `loginService`. That name was probably copied from the login screen, and the same pattern shows up in `PlanDetailActivity`, `FeedbackActivity`, `ClosePlanActivity`, `PlanListActivity`, `CreatePlanClickListener` and other classes. I'll rename it to `httpService` everywhere it appears.

This is a rename of a method-local variable only. Behaviour, params and callbacks stay exactly as they are. I'm not pulling the construction into a shared helper. That would be a larger refactor, and here I only want the name fixed. The thing to check is that both the declaration and the `AsynPost` call site change together in every file. It is worth grepping for any `loginService` left behind in non-login code. A successful compile is enough to verify it, and no new test is needed.